Several test classes each carry their own copy of the steps from the title screen to the fighter select, and their own reflection code for reading private fields. The timeouts and waits differ between copies. The wanted outcome is a single shared way to do each, so the tests behave the same and are easier to maintain.

In MenuTest, openMenu taps FIRE from the title, waits up to 10000 ms for CardBattleScene in state 7, then waits for the fade to end before pressing the right soft key. TutorialTest, QuickFightTest and CareerTest repeat the same opening, each in its own way. TutorialTest and QuickFightTest use a 5000 ms state wait plus a fixed pause instead of waiting for the fade. CareerTest goes through its own `at` helper. Reflection is copied in the same way: MenuTest's gameThread, TutorialTest's get and QuickFightTest's private field helper each look up a declared field by hand.

I'm moving both jobs into Emulator. The fighter-select step keeps the strictest form of the wait: the 10000 ms state wait followed by the fade check, so timing doesn't depend on a guessed pause. The field reader takes the owner, the declaring class and the field name, and wraps ReflectiveOperationException in IllegalStateException. Because it throws nothing checked, gameThread and TutorialTest.get can drop their throws clauses. The declaring class has to be passed explicitly, because fields like GameScreen's are read through a subclass instance. Emulator.scene should use the same helper.

Once this is in, MenuTest no longer needs its java.lang.reflect.Field import. In TutorialTest, the int read becomes an unboxing cast from Integer, which probably behaves the same for an int field. TutorialTest still keeps a shorter pause of its own after the fade. The test that matters most is that the existing menu test still reaches the menu with the shared opening.